The form tests carry their own copies of general test plumbing. Each one goes through a forms-only helper class to sign in as administrator, load sample files, look up case status ids, parse portal pages, run single-value SQL queries and read sent mail. Other packages need the same things and would have to copy them again. I want the general helpers shared across the whole test suite, with the forms helper keeping only what is really about forms. The Lotus form test should also wait for the confirmation email instead of expecting it to be there already.

The Lotus form test is a full round trip. An administrator posts a multipart template with two required attachments. A citizen opens the application page through a token, downloads and fills in the XFDL, and sends it. The test then checks the database, the completed PDF and the confirmation mail. Most steps use static helpers from `FormsData`: `admin()`, `sample(...)`, `CASE_NEW` and `CASE_IN_PROGRESS`, `xml(...)`, `value(...)` for single-column queries, and `mailTo(...)` for the last message to an address. Only some of these are really about forms. `organization()`, `token(tid)`, `citizen(name)` and `upload(...)` build forms fixtures. Signing in, loading samples, status constants, parsing pages, querying and mail are general.

The problem is that the general part lives in a forms-package class. Other test packages can't use it without reaching into forms, or without keeping their own copies. So I'm moving the general helpers into a shared class in the base `net.torterex.selfservice` package. It sits next to `PortalServer`, which the tests already use. The names are clearer too. `signInAsAdministrator()` says what `admin()` did. `queryValue(...)` says more than `value(...)`. The forms-specific helpers stay in `FormsData`, so this test still calls `FormsData.organization()`, `FormsData.token(tid)` and `FormsData.citizen("partyplanner")`. I could have left everything in `FormsData` and had other packages import it, but that puts the dependency the wrong way round.

The mail check changes in meaning. Right now it takes whatever `mailTo` returns and asserts its subject at once. That only works if the mail is already delivered when the send request returns. That is probably not guaranteed, since notifications may be dispatched in the background. So the new check is `awaitMail(address, subject)`. It waits until a message with that subject reaches that recipient. I need to make sure it gives up after a bounded time and fails with a useful message, so a missing mail can't hang the suite. It should match on the subject, not just take the last mail. That way an earlier message to the same address can't give a false pass or a false failure.

Nothing else in the test should change. The posted template fields, the redirect and id extraction, the XFDL content-type check, the `%PDF-` start of the completed file and the metadata lookups for `applicant_name` and `NAME` all stay the same. Only the helper names change. The constants must keep exactly the status ids `FormsData` used, or the "statuses" fields and the `status_id` assertion will drift. `xml(...)` must still take the response body from `citizen.get(...)` and return a dom4j document. The test still calls `valueOf` on it.

The other form tests need the same move. `ApplicationFormTest`, `SignatureTest` and `FormTranslationTest` switch to the shared sign-in, sample, query and XML helpers, and `ApplicationFormTest` and `SignatureTest` lose imports they no longer need. `SignatureTest` also has an impersonate/try/finally block for writing a signed sub-document. I'll replace it with shared helpers for acting as administrator and for adding a sub-document that copies case id, creator, parent and access control from the case. I still need to check how acting as administrator is cleaned up between tests, since the finally-based cleanup goes away. Once nothing calls the old general methods on `FormsData`, they can probably be deleted.

The test itself is the check. It should still pin down that the sent Lotus form leaves the case with `is_sent` equal to "1" and status `CASE_IN_PROGRESS`. The applicant name must be stored under both metadata keys, and the completed file must be a PDF. The confirmation "Application received: Street party" must reach partyplanner@example.com within the wait. Reopening the form must still show the filled-in name.